The Relationship Certificate tool has no route test showing that its Cancel button actually leaves the screen. A test should open the certificate from the menu, confirm its actions card shows, press Cancel and check we are back on the list.

CertificateScreen currently calls showActions with named Kotlin lambdas: onCancel is onBack and onConfirm sets showReauth. The screen is moving to the compiled overload of showActions, which takes ge.a_2 callbacks, a composer and a changed flag, and whose restart group FamilyScreenLambdas kind 3 re-runs. That is exactly where Cancel could quietly stop working, for example if the asAction wrapper or the re-run lost onBack. So ToolRoutesTest needs a case that goes through the real route rather than trusting the wiring.

I open "Relationship Certificate" from the menu and assert that the "tools-certificate" screen shows the title, "How two family members are related", "Cancel" and "OK". Then I click Cancel. The "tools-certificate-cancel" screen must no longer contain the subtitle text, and it must contain "Mensah", which probably comes from the member list the tool returns to. Checking both conditions separates "left the screen" from "still rendering the certificate".